Diagnostic output from the downloader, and from other components, goes through the analytics component's tracker object with its own methods (log, info, warn). Routine trace messages, such as which URL is being fetched or what HTTP status came back, sit beside real warnings and errors with no clear severity. They should go through a logger with ordinary severity levels, so that debug chatter can be separated from meaningful events.

In HttpDownloader the logging calls all go through AnalyticsComponent.getTracker(). When a system proxy is set, it reports the proxy host and port with info. It writes two trace lines with log: one before the HTTP get is executed, naming the location, and one with the response status. My aim is to stop treating diagnostics as tracker calls and send them through a logger obtained from AnalyticsComponent.getLogger(). That needs a choice of level at each call site. Tracker log calls are plain tracing, so they map to debug. The proxy message is a meaningful configuration fact, so it stays at info. I am not adding a wrapper or keeping getTracker() for these calls. Leaving some sites on the old path would undo the point of the separation.

The same mapping has to be applied everywhere: ServiceManager, FallbackDownloader, RemoteConfigLoader and ScriptExecutor all make these calls. In those classes warn and error keep their levels. The message strings stay exactly as they are. A test should check that the executing and response-status messages come out at debug level and the proxy message at info. It should also confirm that the request behaviour (the Accept header and the proxy parameter) is unchanged.